Once the player buys "Special Skills" in the in-game store, the matching row of the menu still opens only a message. There is no way to spend skill points on the trainer's ten summons, to put a summon on key 7 or 9, or to raise a summon's bonus and set it on one of the trainer's two slots. The row should open a working screen for all of this once the purchase is made. The summon-from-gauge fight test should reach the summon the way a player does, through the store and this screen, and not by placing it on a slot directly.

Right now the ROW_SPECIAL case in Strings always calls showMessage(textTable.getFrame(11)), and its comment says the summon screen is missing. The trainer's data (getCounter, getStock, the slots and the key assignment) has no screen that edits it. Because of that, aSummonIsPaidFromTheGauge places the summon with skillOnSlot(2, 0). That helper skips every step a player goes through.

I'll add a GameScreen subclass built on the same grid, tab, pager and choice machinery that MenuScreen2 uses. Writing a separate menu would mean writing all of that again. Tab 0 raises a summon and assigns it to key 7 or 9. Tab 1 raises its bonus and sets it on one of the trainer's two slots, six entries a page. Strings opens the screen only when extraItemEnabled is set and keeps the old message otherwise. On cancel the screen calls recalculateStats if needsRefresh is set and returns selectedIndex to ROW_SPECIAL. The summons' names and the bonus texts can reuse helpText and aboutText, loaded from their own tables. The Strings comments have to say so.

The test goes through the whole flow. It buys the entry in the store and asserts extraItemEnabled. It opens row 5 and checks that the child is a SpecialSkillScreen. It raises the first summon and checks that counters[0] is 1, assigns it to key 7 and checks that slotTasks[2] is 0, then sets the bonus and checks that trainer.slots[0] is 0. The bonus counts only once the screen closes, so the test reads defense before and after leaving the screen and expects it to have risen. A summon's cooldown starts at assignment. So before pressing SEVEN the test waits, for up to 60000 ms, until slotMinValues[2] is at most 0. Otherwise the key press would do nothing and the gauge check would fail for the wrong reason. After that the existing check, that the summon is paid from the gauge, stays as it is.